The recommend screen's countdown keeps running after the screen is closed, and each reload starts a second countdown beside the first. Both keep updating a screen that may no longer exist. Tapping the buy-service button before the page data has loaded can also crash the app. The countdown should stop with the screen, and an early tap should do nothing.

Right now the method that sets up the countdown builds a local CountDownTimer from the computed remaining time, clamped at 0. Nothing keeps a reference to it. So onDestroy can't stop it, and a second data load simply starts another timer while the old one keeps ticking and touching views. I'll keep the timer in a field. Before building a new one I cancel whatever is there, so a reload replaces the countdown rather than stacking one on top. onDestroy cancels it too, next to the existing observer removal. Keeping one field that I cancel and replace seems simpler than guarding every onTick for a destroyed activity. It differs from the way CarModelActivity now avoids doing UI work after onDestroy, which is by checking isDestroyed().

onClickBuyService reads AppListPageActiveEntityManager.getInstance().getData() directly and dereferences it. Before the data arrives that is probably null, so I return early, the same way the group buy already guards. A test should check three things: a reload leaves only one live timer, destroying the activity stops further ticks, and tapping buy-service with no data neither crashes nor opens ProductDetialActivity.